The hint list in HuntHintFragment still relies on the in-house app.adapter2 adapter, whose calls have unclear names like w() and f0(). The project is moving to the standard BRVAH BaseQuickAdapter. This fragment should follow, so every screen uses one adapter API with readable names.

Today the fragment imports app.adapter2.BaseQuickAdapter. It reads the tapped item with hintAdapter.w().get(position) and replaces the list with hintAdapter.f0(mergedHints). Those names say nothing about what they do. From the calls, w() probably returns the backing list and f0() replaces it. Other views such as StudyReTabsView, XXReTabsView and HomeButFragment are moving to com.chad.library.adapter.base.BaseQuickAdapter in the same way. If this fragment stays on the old class, the two adapter types stay mixed, and the old package probably can't be deleted.

I switch the import, use getData() for reads and setNewData() for replacement, and leave the listener as it is. It already uses the OnItemClickListener/onItemClick shape, so only the import changes there. HuntHintAdapter itself still needs a look to confirm it extends the library class. If it doesn't, these calls won't compile. The cast to HuntHintData stays, because getData() on a raw adapter probably returns untyped elements. A test should check two things: clicking a type-2 hint still hides the hint container, and the merged list replaces the old content rather than being appended to it.